PieView no longer compiles: its dimension setup still reaches the shared utility singleton through its old lowercase `instance` accessor, which the helper no longer provides. The pie chart should build again and keep sizing its radius, offsets, label gap, tick length and text from dp values.

In `initDimensions`, PieView computes `radius`, `offset`, `labelGap`, `tickLength` and `textSize` by calling `dpToPx` on `AppUtils.instance`. The utility singleton now exposes itself as `AppUtils.INSTANCE`, which is probably the standard static field for a Kotlin `object`. So the lowercase reference no longer resolves and the view fails to compile. The fix is to point all five calls at `AppUtils.INSTANCE`. I don't want to add a lowercase alias back on the helper just to keep this file building, because that leaves two names for one object.

The dp values stay exactly as they are: 50, 2, 20, 5 and 20. The paint setup that follows is not touched either. Other callers of `AppUtils.instance` probably exist elsewhere in the project, and I still need to search for them and update them the same way. A good check is that PieView compiles and that on-screen pie dimensions at a given density come out the same as before.